The cyan theme colour is read two different ways in the code: through a getter call on the theme colours object and through a separately imported top-level value. Composables should read cyan one consistent way, the way they already read gray or darkSurface. That keeps theme access uniform and easier to maintain.

In the programme chip content, cyan is read with ThemeColors.getCyanState() in three places: the live time text, the catch-up Replay icon tint and the LinearProgressIndicator colour. The gray text and the darkSurface track colour beside them are plain ThemeColors properties. The getter is the odd one out. The same split runs through the EPG card and top bar, the search screen, the loading indicators and the swipe-refresh lambda. One file even imports a top-level cyanState along with other top-level colours. I'll point every call site at the ThemeColors.cyan property. In that one file I'll import from ThemeColors and alias cyan to cyanState, so its body can stay as it is.

One thing I can't settle from the call sites is whether getCyanState() reacts to theme changes. If it does, I need to confirm that ThemeColors.cyan picks up those updates in the same way. blueState.value is still read through a state holder, so I should check that cyan and blue still change together for the live-chip gradient border. The live/catch-up logic stays the same. A test should check that a live chip uses cyan for its time text and progress bar, and a non-live chip uses gray.